When a download started through the network bridge fails with an I/O error, only the analytics event is logged and the caller never hears back, so it waits forever. Failed downloads should end the call with a failure reply carrying the error's message.

Today the download callback's onFailure sets downloadEvent.endTime, marks success false, and logs "unity_download_event" through appsFlyerLib. After that it returns without replying. That leaves the Unity side with a pending request that never resolves, which probably shows up as a hung loading state. The fix is to send a reply after the analytics logging, using the same dispatchFailedCallback with name and message that the bridge presumably uses elsewhere. The payload comes from genUnityNetResponse with code -1 and the exception's message. If e.message is null, I fall back to the literal "未知错误" so the caller always gets a non-empty string.

I keep the analytics logging first and unchanged, so the event is still recorded even if dispatching throws. I should still check how the success path builds its response and confirm that -1 does not clash with real status codes the Unity side interprets. A test should force an IOException and assert that exactly one failure callback fires, that it carries -1 and the exception text, and that it falls back to "未知错误" when the message is null.